The splash screen's ad-ready state is exposed untyped, so callers cannot read or set it as a plain true/false. The Kotlin splash ad coroutine and the purchase listener should work with it directly as a Boolean, so the splash flow compiles and navigates cleanly.

In SplashActivity, adState and adStateFlow are declared as raw MutableStateFlow and StateFlow, although adState is built from Boolean.FALSE. Because they are raw, the coroutine code cannot treat adStateFlow.value as a Boolean in its `if` check before delay(1000L) and navigateNext(). It currently reads through an odd .flow.value path, and PurchaseStateListener sets the value through a Lock2 call with a null first argument. I'll give both fields the type parameter Boolean. Then the coroutine reads adStateFlow.value directly, and the listener calls adState.setValue(Boolean.TRUE) on the flow itself. Typing the fields is better than casting at each call site.

The activity also needs to import BundleFactory. Bundles are now built through BundleFactory.bundleOf, so the activity probably uses it too. Other callers of adState still need a look. A test should check that adStateFlow starts false and reads true after a purchase callback sets it.